Returning to the app after certain actions fires the wrong callbacks. After a WeChat share, a later pay through the platform cashier, or a pay that first needs authentication, still looks like a share when the activity restarts, so the game can receive a stale share result. A QQ or QQ Zone share can also make the earlier WeChat share listener fire again on restart. And exitGame records the session exit as soon as the confirm dialog opens, even if the player cancels. Each callback and the exit tracking should fire only for the action that actually took place.

onRestart decides what to report from the static option field. When it equals eOption.SHARE, it reads WXShareHelper.registered and sends either a success result (1001/200) or a failure result (0/302) to the stored shareListener. Several pay paths never update option. These are the PLATFORM branch when the user is logged in, the afterAuth callback in that same branch, and the afterAuth callback of the regular pay flow. If the last action before them was a share, option still says SHARE when the player comes back from the pay app, and the old share listener gets a result that belongs to nobody. The fix is to set option to eOption.PAY next to each assignment of payListener on those paths. The other pay branches probably already do this, but I should check that they do.

The QQ shares set option to SHARE and pass their listener straight to QQShareHelper, which reports on its own. They never touch the static shareListener, so it still holds whatever listener the last WeChat share left there. onRestart would then report a WeChat outcome to that old listener. I could add a separate option value for QQ, but that spreads into every place that reads eOption. A smaller fix is to have shareToQQ and shareToQQZone clear FGSDKApi.shareListener, and to have onRestart report a share only when shareListener is non-null. That also covers the case where no WeChat listener was ever stored. The doc comments on onRestart and shareToQQ need rewording to match.

exitGame calls SessionTracker.onExit right after LoginManager.confirmExit returns. That is before the player has answered the dialog, so a cancelled exit is still recorded as a session end. I will wrap the caller's listener so that onExitGame first calls SessionTracker.onExit and then passes the call on. This assumes confirmExit invokes onExitGame only when the player confirms, which I still need to verify. The listener parameter becomes final so the anonymous class can capture it.

For tests, the useful case is a WeChat share, then a QQ share with a token set, then onRestart. The recorded codes after the QQ share should contain only what the QQ helper itself reports, and no repeated WeChat result. Ideally I would also check that onRestart after a platform or post-auth pay sends nothing to a share listener, and that cancelling the exit dialog leaves the session tracker untouched.